The device-AP network switching screen no longer builds against the reworked shared login state and the updated base activity. It still uses the old way of reading the device list and declares its resume hook with a narrower visibility than the base now allows. It needs to compile again and keep its behaviour: devices found on the access point are matched by serial number and cached.

When the screen handles a device it scans the current device list from DataCenter. If an entry's st_0_Devmac matches strOptDevID, it only updates the type. Otherwise it fills in directDevice and appends it to the same list before serialising the temp device cache. Both reads use GetDevList. DataCenter is being rewritten as a plain state holder, and its accessor is now getDevList, with lowercase naming. So the two calls move to the new name, and the list logic stays as it is. Keeping an old-style alias just for this file would carry the inconsistency forward, and the Instance() entry point still exists. onResume goes from protected to public. MonitorActivity gets the same change, so the base activities probably declare it public now, and an override cannot narrow visibility.

Other callers of the old DataCenter methods need the same rename, and I still have to check APBaseActivity's declaration. The new DataCenter documents devList as null until a login has returned its device list. This screen iterates and appends to it directly, so whether it can be reached before login still needs a look. A test should confirm that a new serial is added and cached once, and that an existing serial only gets its type updated.